The activity update operations refer to ActivityTable columns by opaque one-letter names such as b, c, d, B, C and M. That makes the queries hard to read and easy to get wrong. The table and column references should carry meaningful names so the update logic can be checked at a glance.

UpdateActivitiesByRemoteId.countItem updates the activity table, matching rows whose column d equals the activity's remote id, and returns the changed row count. The comment has to explain that d is the remote id because the name itself says nothing. The same holds across the other activity operations, where b is the table name, c the local id, B and C the local and remote plan instance ids, M dirty and N deleted. What the queries do is fine. The problem is only that nobody can read them.

Here I switch to ActivityTable.TABLE_NAME and ActivityTable.REMOTE_ID and keep the selection, arguments and return value exactly as they are. The ActivityTable definitions need renaming with the same string values, and every caller needs updating, including UpdateActivitiesByLocalId, SetRemotePlanInstanceId and the mark-deleted and mark-done operations. Some sibling files use lowercase forms such as remoteId and dirty, and those still need a look for consistency. A test should confirm that updating by remote id still changes only the matching rows and still reports the correct count.